The square/effect view class in com.miribex.squaremaker.view is called SizeViewRename, a name that reads like a leftover from an unfinished refactor. It should carry a plain, meaningful name, with every activity and test that uses it updated so the project still builds.

Today SquareActivity and EffectActivity keep their main image view in an effectView field typed as SizeViewRename. They cast findViewById results to it and pass SizeViewRename.BGType.COLOR, GRADIENT and PICTURE into setSquareBackground. The Robolectric tests (SquareBackgroundTest, SquareActivityTest, SquareToolsTest, CameraActivityTest) reference the same type through imports, fields, casts and locals. The "Rename" suffix carries no meaning. I'm renaming the class to SizeView, a pure rename with no behaviour change.

The class file itself has to be renamed, and every import, cast and BGType reference updated to match. The layouts that declare squareImageView and effectImageView probably name the view by its fully qualified class. That needs a check, because a stale name there would compile fine and only fail when the view is inflated. I'll also search for any remaining SizeViewRename text. The existing tests need no new assertions. Their casts, getSizeBitmap calls and dst checks all go through the renamed type, so if they pass, the rename is complete.